On the answer-key edit screen, tapping the back arrow does not bring the user back to the answer-key list. Back from editing should leave the editor and show the list again, with "+ New answer key" visible. The user should then be able to open Edit again normally.

The admin/edit branch in Closeables builds its screen with QuizStrings.screen(title, template.name, back, …), so the back arrow gets the same generic `back` callback as every other screen. On this screen, editing state is held in `editing`, which is also passed to QuestionListActions. The generic back callback probably never clears `editing`, so the composable keeps rendering the editor. The fix is to give this screen a dedicated callback that resets that state. An existing ResetStateAction class takes the state plus a discriminator, and I think 5 is the variant that resets an editing holder. I'll check that variant before relying on it.

Only this call site changes. The other screens keep `back`. The test should open the editor via "Edit" and tap "←". It should then assert that the screen contains "+ New answer key". After that, it taps "Edit" again and carries on with renaming and saving. That pins down two things: back really leaves editing mode, and re-entering afterwards still works.